Model classes such as NetworkError call null checks and equality through an opaquely named helper, `N3.q_2`, using methods `l` and `c`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics directly, with unchanged behaviour, so the code is readable and consistent across the codebase.

In NetworkError, the constructor calls `q_2.l(error, "error")` before storing the IOException. `equals` then returns `q_2.c(this.error, other.error)`. From how they are used, `l` is a parameter non-null check taking the parameter name, and `c` is a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I'll swap the import and both call sites to the named intrinsics rather than renaming `q_2`. That way nothing depends on a project-local alias whose origin is unclear. It also matches the runtime the other model classes will pull in once they get the same replacement.

This is only a rename. The argument order and the "error" name string stay the same, so a null argument should fail the same way, and two NetworkErrors wrapping equal exceptions still compare equal. The same replacement has to go into the sibling classes: Success, SuccessSearchResults, LoadErrorPets, CollarsLoaded, OtaResultConsumer, the onboarding errors, and others. After that I still need to check whether anything else uses `q_2`. A test should pin down that a null constructor argument throws, and that equals and hashCode behave as before.